The launch screen is out of step with the code around it. Its Branch referral callback calls view-model methods that no longer match the launch view model's API. It delivers UI events through a custom binder that is tied to a base view-model class the launch flow is leaving behind. Several Branch session calls use short method names whose meaning is unclear. The launch screen should build against the current view model and event flow. Branch callbacks should reach the right handlers, and Branch session handling should read clearly. Startup, deep-link and forced-new-session behaviour must stay as it is.

Today `LaunchActivity` wires its view models through `UiEventBinder.bindEvents` for both `mainViewModel` and `splashViewModel`. Its `sessionInitCallback` forwards Branch results to `processBranchReferral` and then `onBranchInitFinished`. `AppLaunchViewModel` is moving from `BaseViewModel<AppLaunchState, AppLaunchEvent>` to uniflow's `AndroidDataFlow`. Its Branch entry point is `onBranchDataReceived`, which takes the Branch error and the referring `JSONObject`, reports the install event and then processes the data. So the activity calls methods that don't line up, and it binds events through a helper built for the old base class. Once the view model extends `AndroidDataFlow`, uniflow's `onEvents(viewModel) { ... }` is the natural replacement. It keeps the same lambdas, `handleMainEvent` and `handlePasscodeEvent`, so event handling itself does not change.

In the callback I forward `error` and `referringParams` to `onBranchDataReceived`, then call `sendPromocodeAnalytics`. I need to confirm that method exists on the main view model with that name, since the callback relies on it. `processBranchData` stores referral and gateway codes only when the error is null and params are present. Passing the raw `BranchError` keeps that condition meaningful.

The Branch session code uses names like `.d()`, `.b()` and `Branch.N().o0()`, which are hard to read and check. The forced-new-session path should re-initialise the session, so it becomes `reInit()`. The deep-link path resets the user session and then starts a session with the intent data, so it becomes `Branch.getInstance().resetUserSession()` followed by `init()`. The ordering stays the same: reset first, then build with the callback and data, then `startLaunchTracking`. The force-new-session check still requires both the extra and a true value.

`MobileServicesUtilProvider` is accessed through a getter call in two places: logging the services type and `checkMobileServices`. I switch both to the `mobileServicesUtil` property. This assumes the provider exposes it that way, which I still need to check. The arguments to `handleAppStart`, including the 1001 code and the `onStart` callback, stay untouched.

A test should pin down a few behaviours. A Branch callback with a null error and non-null params should lead to stored referral data. A non-null error should lead only to logging. `sendPromocodeAnalytics` should run after the data handling. Events emitted by both view models should reach their handlers. The deep-link path should reset the session before initialising it.